The chat screen has no way to reach a conversation's team artifacts. A user inside a group chat cannot open the artifacts that belong to that conversation from the chat itself. The chat's top bar should offer a "团队产物" entry that opens the team-artifacts page for the current conversation. This gives users a direct path from the conversation to its artifacts instead of leaving them unreachable from where they are discussed.

ChatScreen's top bar already holds BarAction entries. For groups these are invite and rename, followed by the "···" overflow text, but nothing routes to the team-artifacts page. I want a BarAction labelled from pages_chat_team_artifacts_entry that builds its click through TeamArtifactsNavigation. That navigation takes conversationId, the view model, rawConversationId, the title and a default-title fallback, so the artifacts page gets a usable title even when the conversation has none. I place the action outside the group-only block, so it probably shows for every chat, not only groups. I still need to check that the string resource and the helper exist, and that the route "pages/chat/team-artifacts/{conversationId}" is registered with the router.

For the end-to-end test I follow the MainActivityTest pattern already used for the push tap. A new class gets a fresh process for its start. It signs in, starts MainActivity with a push-click route into group g1, and waits until the current route starts with "pages/chat/{conversationId}". It then clicks the node with text "团队产物" and waits for the route to begin with the team-artifacts pattern. The header comment gets J44 added to its list of journeys.